The number of milliseconds in a day is hand-typed as a magic number, 86400000 or 86400000L, throughout the mail, calendar, todo and account code. It should be expressed in one readable, standard way everywhere, so that day arithmetic is easier to read and a stray typo can't slip in. Behaviour must stay exactly the same.

In AbsDownloadMailDetailTask, minDate is computed as the current time minus days times 86400000L. That gives the cutoff for messages to download. The comment there says the long literal keeps the multiplication in long. The same raw number shows up across many other files, sometimes as an int literal and sometimes as a long. Readers have to recognise it, and the comments keep restating what it means.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides and which is a long. I prefer it to a private constant in each class or a shared constant of our own. Because it is a long, days * DAY_IN_MILLIS still multiplies in long, so I only need to change the comment's wording from "literal" to "constant".

In the places that used int literals, such as the comparisons and divisions in DayUtils and CalendarUtils, the long operand still gives long arithmetic. I expect the results to be the same there, but I should confirm that none of those expressions feeds into an int context that would no longer compile.

Each file needs the DateUtils import. A useful test is a fixed clock with days = 3, checking that minDate sits 259,200,000 ms before now.